When a supplementary maintenance work order's card entry has a card user whose user id is missing from the authorization map, validation crashes instead of reporting a problem. A card user missing from the map should be treated as unauthorized and get the normal "card user is not an authorized person" error message.

The validator looks up the card user's primary key in userIsSwsAndNrcSeal, a map keyed by user primary key. It then negates the result directly. If the key is absent, get returns null. Negating that null Boolean unboxes it and throws a NullPointerException, so the operation fails with an exception instead of the localized error string MROSWSEntryCardUserValidator_2. The current comment assumes every card user's id is among the collected ids, and that assumption does not always hold.

I'll compare with Boolean.TRUE.equals on the looked-up value. That treats both false and missing as unauthorized in one expression and needs no separate containsKey check. The null guards on userInfo and the map itself stay as they are. I'll update the comment to say that a missing key counts as unauthorized. A test should cover three cases: a user absent from the map, which should now produce the error rather than throw; a user mapped to false, which produces the error; and a user mapped to true, which produces no error.